When the remote scanner closes the TCP connection or a read fails, the Sick port's reader keeps looping silently and never reports the problem. Callers can't detect the disconnect or reconnect. Read failures and end-of-stream should surface as socket errors. Stopping the reader should also keep its thread reference intact.

Right now the read routine calls brInputStream.readLine() and only notifies barcode listeners when the line is non-null and not blank. A null return, meaning the remote side closed the stream, is treated the same as an empty line, and an IOException is caught and swallowed with an empty catch block. The read loop probably just spins after a disconnect with nothing upstream knowing. I'll raise ABSSocketException in both cases: "Connection closed by remote side" for null, and "Error reader : " plus the IOException message for real read errors. That reuses the project's existing socket exception instead of adding a new signal. Blank lines are still ignored.

The stop method currently sets shouldRead to false and then nulls readThread. Nulling it drops the reference while the thread may still be running, so later isAlive checks or a join can't reach it. I'll keep the reference and only clear the flag. The read loop's caller still needs a look to make sure it handles the new exception. A test should feed a stream that ends and one that throws, and assert the exception and that no listener is called.